Each test class in the suite keeps its own private copies of the same small view helpers: reading a TextView's text by id, finding the view that shows a given string, and tapping the row that shows it. The copies have drifted apart. Some wait for the row to appear and some do not. Only one reaches list rows through the adapter, and their signatures differ. A fix to one copy never reaches the others. The helpers should behave the same everywhere and be written once, so that the delivery tests tap list rows the same way the other tests do.

In this delivery test class, text reads a TextView by id, with one overload for a View and one for an Activity. The class-specific tap takes an Activity, a list id and a string. It walks the list's current child views recursively through find, climbs to the first parent with an OnClickListener, and clicks it. It does not wait, so if the list has not been filled yet, find returns null and the climb fails with a NullPointerException. Because it only walks children, it also misses rows that are not currently attached to the ListView. The trade, search and recruit test classes each carry their own variants of the same helpers. The recruit version is the only one that asks a ListView's adapter for its rows, and the trade version is the only one that waits.

The need is one shared version, placed in the common base class AppTestCase. It combines the best of the copies: find goes through the adapter for ListViews and through children for other ViewGroups, tap waits until find succeeds before clicking, and text treats id 0 as meaning the view itself. I am keeping tap's signature as (View root, String text) rather than the Activity-plus-id form used here, because most callers already hold a root view. In this class the province and city picks simply become tap(g.findViewById(R.id.address_pro_list), ...), once in the GetProActivity flow and once in the GetProActivity2 flow. The ViewGroup import goes away here because nothing in this class uses it any more.

For tap to wait, waitFor has to be callable from a lambda-free context that does not declare a checked exception. So waitFor stops throwing InterruptedException, and parking with LockSupport.parkNanos replaces Thread.sleep. Existing callers that declare throws Exception still compile. The recruit copy asserted that the row was not null. The shared tap instead relies on waitFor's AssertionError after 10 s, which fails just as clearly but without naming the missing text. Calling getView(i, null, l) builds fresh row views; climbing to a click listener on those works only if the adapter sets listeners on the rows themselves. A row whose click is handled only by the ListView's item listener would never be reached. That holds for whichever lists the recruit copy served, and the province and city lists probably behave the same way, since their old tap also relied on a parent with a listener.

Every class drops its local text, find and tap so that the shared ones are used and nothing shadows them. The search class also loses its TextView import. The tests themselves are the check: the delivery flows must still end with "广东省 深圳市" in tv_procity, and the map bubble must still show province and city.